The test driver can only boot the game and reach the title menu, and that works just once, from the splash screens. Every test has to start the game itself, and nothing can reach actual play. That leaves level flow, walls and contact, switches, triggers, battles, the pause menu, scripts and the ending untested. The driver should let any test reach the title menu whether the game is fresh or already mid-level. From there a test should be able to jump into a chosen level, get through loading, intro text and dialogue, move the player, and win or lose a battle on purpose.

Right now `press` sends `keyPressed` and `keyReleased` back to back and then sleeps 50 ms, so a key is never down for long enough to move a unit. `toTitle` assumes state 0. It waits for the canvas to show, presses select until the splash is gone, waits for state 13, presses select once more and waits for state 3. A second call in the same run would wait for state 0, which never comes back once the game is running. That is why `MainTest` calls `start()` itself and nothing else builds on `toTitle`. The canvas is probably shared across test classes in one run, so every test after the first finds the game already in progress.

I'll make `toTitle` idempotent. It starts the game if `canvas` is null, and takes the existing splash path only when state is 0. If the game is not at state 3 already, it opens the pause menu with the left soft key, moves down four times, and presses select twice to leave to the title. The fixed count of four DOWNs and the two selects depend on the pause menu layout, so I need to look at that menu again before relying on them. With this in place `MainTest` can drop its own `start()` call.

For movement I'll give `press` a held variant that sleeps between press and release. `press` becomes a hold of 0 ms, so its timing stays the same. A 100 ms hold should start one step and no second, and the tests depend on that. It is also how the player turns toward a neighbour it cannot enter, so `place` only sets `tileX` and `tileY`, and a short hold afterwards sets the facing.

Walking every level from a new game would be slow and fragile. Instead I'll write `record` = "0" and `plan` = the level into the "rms" store, then choose the second title item, DOWN then SELECT, which is probably continue. The store write goes through `RecordStoreHelper`, and I still need to check that it opens, writes and closes the way the game later reads back. After that, `passIntro` polls until state 2 with a screen mode other than 14. It presses select whenever state 4, the intro text, is up. `answerUntil` presses select on screen modes 3 and 4, the dialogue boxes, until a caller's condition holds. `playScene` uses it to wait for mode 2 outside the level script. `playAt` skips the opening scene with key 35 ('#') when `inLevel` is set and returns `currentUnit`.

Battles are a timing game, so `fight` polls every 2 ms while the screen mode is 15. When `standby` is set, it compares the sweep's cursor with the fire point. Both are taken from the canvas fields `playerX`, `spriteSize`, `hitOffsets`, `fireX`, `fireWidth`, `hitOffsetsY` and `frame`. It presses select within 2 pixels for a strike, or more than 20 away to let the enemy hit. Those fields have to be readable from the driver, and I should confirm they describe the cursor the way I'm reading them. The polling loops depend on `waitFor` having a timeout, or a stuck state would hang the test run.

The tests should cover these flows. A new game should reach level 0 and its exit should lead to level 1. The pause menu should resume and show its pages. Walls should stop the player, and info, banner and notice text should appear. A switch should open its door, a patrolling guard should start a battle, and a trigger should advance the level. Winning a battle should remove the enemy. Losing should first retry with full hp and then allow going back to the title. Every level script should run through to play, and beating the boss should reach the ending and the credits.